The ticket visitor screen (TicketInfoActivity) is hard to read and maintain. Its toolbar setup and its confirmation dialog call the support action bar, the AlertDialog builder and the AppBarLayout params through short, unclear single-letter method names such as U, N, t, x, i, o, k and a. It also fetches colours and drawables through a small in-house compat helper. The code should use the standard, descriptive AndroidX names so anyone can tell what each call does, the same way the other activities are being brought in line. On screen, behaviour should not change.

Today TicketInfoActivity builds its toolbar and its confirmation dialog partly through terse method names. In setupToolbar, U(toolbar) installs the toolbar as the action bar and N() returns that action bar. t(true) turns on the home-as-up arrow, x sets the title, and u installs the tinted up indicator. On the AppBarLayout params, d(0) clears the scroll flags. In createConfirmDialog, the builder chains i, t, d, o and k for message, title, cancelable, positive and negative buttons, and then calls a() to create. Colours and the drawable come from compat.DrawableUtils. None of this explains itself to a reader.

I'll map each call to its real AppCompat and Material counterpart, keeping argument order and values exactly. U becomes setSupportActionBar and N becomes getSupportActionBar. The ActionBar calls become setDisplayHomeAsUpEnabled, setTitle and setHomeAsUpIndicator. setScrollFlags(0) replaces d(0). The builder chain becomes setMessage, setTitle, setCancelable, setPositiveButton and setNegativeButton, and create() replaces a(). For resources I'd rather use ContextCompat.getColor and getDrawable from androidx.core than keep routing through DrawableUtils. That is the library API every developer already knows, and it matches what I'm doing in TicketActivity, SonnerieActivity and LocationActivity. I replace the DrawableUtils import with ContextCompat here. Whether DrawableUtils can be deleted outright depends on the remaining callers, which I still need to check.

I'm deliberately not fixing anything else along the way. The raw drawable id 2131230923 stays as it is. The toolbar code still does not null-check the action bar or the drawable, unlike LocationActivity, and I keep it that way. The navigation click still goes through closeWithResult so reloadList and groupId reach the caller. The validation label keeps the same mainGreen and accent colour choice. The Cancel button still just calls dialog.cancel(). The goal is identical behaviour with readable names, so a tidy-up with changed semantics would muddy the review.

For verification, the main check is that everything compiles against the real APIs and resolves to the same overloads. setTitle has both a CharSequence and an int overload. Here it receives getString(...), which matches the previous x call, and "myPORT" on the builder stays a string. A UI test should pin the visible behaviour. The toolbar title should read the visitor string with the textPrimary colour and a tinted up arrow. Tapping up should return the result via closeWithResult. The confirm dialog should show the message, the "myPORT" title and OK and Cancel buttons, with OK invoking the passed listener. The validation text should switch between validated and validation_required with the matching colour.